The project is partway through a rename. The service-layer logger is now called AppLog instead of AppLogger, and the call-log model is moving from the `calls` package to `calllog`. The delayed call-logging task still uses the old logger name and imports CallInfo from its old place, so it no longer lines up with the code around it and probably won't compile. It should use the new names with no change in behaviour: the same log messages, tags and levels, and the same calls written to the call log.

CallLogDelayedTask runs once the call-log service is ready. If `service.callLog` is non-null, it first takes `SipService.parkedCallsLock` and logs every entry in `tmpMissedParkedCalls`, checking each one against `tmpOutgoingCallNumber`. After that it logs `tmpActiveCalls` when that list is non-empty. Otherwise it logs `tmpCurrCallInfo`, and as a last fallback it logs a fresh `CallInfo` built from the current date and `tmpOutgoingCallNumber`. Every step writes a debug, info or error line through `AppLogger` with the tag "SipService". CallInfo is imported from `com.jalreto.mcclient.calls`.

The logger has been renamed. In the other files I'm touching, such as CallManager, SipServiceBinder and FeaturesMenuActivity, every `AppLogger.logX` call becomes `AppLog.logX` with the same arguments, and the imports now point at `com.jalreto.mcclient.service.AppLog`. CallInfo is moving to the `calllog` package. This class lives in the `service` package, so AppLog resolves without an import. I only need to change the call sites and the one CallInfo import.

I'm not adding a compatibility shim such as a deprecated `AppLogger` that forwards to `AppLog`. The rest of the rename replaces names outright, and a shim would leave two names for the same thing. The levels and message strings stay exactly as they are, including `logError` for parked calls, even though it reads like an info message. Changing that is outside a rename. The unchecked `(List<CallInfo>)` casts and the locking also stay as they are.

I should search for any remaining references to `AppLogger` or `mcclient.calls.CallInfo` across the project. No behaviour changes, so existing tests should pass as they are. If I add one, it should check that a queued missed parked call, an active call, or a fallback outgoing number each produces exactly one `addCall` entry.